DeeplinkSerializer7 holds and casts its decoded payload as DeeplinkPayload. That is not the type DeeplinkButtonSerializer produces or the type the DeeplinkAction6 constructor receives. The payload local should carry the button's actual type, so that deserialization type-checks and does not fail on a bad cast at runtime.

Today deserialize keeps a `payload` local typed as DeeplinkPayload. For element 0 it calls decodeNullableSerializableElement with DeeplinkButtonSerializer.INSTANCE and the previous value, then casts the result to DeeplinkPayload. The serializer hands back a DeeplinkButtonShopsDepartment. If that class is not a DeeplinkPayload, the cast throws ClassCastException, and the value passed on to DeeplinkAction6 has the wrong static type. The right fix is to retype the local and the cast to DeeplinkButtonShopsDepartment. Swapping the serializer instead would change the wire format. The same local-type correction is needed in several sibling serializers, such as InfoSerializer2, WhiteInventoryPayloadSerializer and RetailStoryResponseSerializer, and those get the same treatment.

The loop logic stays as it is: -1 ends the read, any index other than 0 throws UnknownFieldException, and i3 records that the payload was seen. I still need to confirm that the DeeplinkAction6 constructor parameter is declared as DeeplinkButtonShopsDepartment. A test should decode input with a payload and check that the field's type and value are right. It should also check that input without a payload leaves it null and i3 at 0.